When the LPA signature for the CAdES policy cannot be verified because an exception occurs while obtaining or checking the LPA, the result currently comes back as valid with an alert. A failure to obtain the LPA should instead be reported as an invalid signature status, so callers do not treat an unverified LPA as acceptable.

In LPACAdES, the LPA signature is checked by calling verificador.verificarAssinaturaDetached with fhAssinatura and fhLpa. The first entry of getStatusAssinaturas is used, or null if the list is empty. If anything throws during this, the catch block builds a StatusAssinaturaSimples with VALIDO_COM_ALERTA and adds the error "alerta.assinatura.lpa.obter" ("Não foi possível obter a LPA."). So an LPA that could not be obtained or checked still counts as valid, only with a warning. That is too lenient, because nothing was actually verified.

The smallest fix is to build the status with StatusVerificacaoEnum.INVALIDO instead. I keep the same error entry in getListaErros so the message stays the same for callers. The empty-list case still yields null. I don't change that here, but it probably needs a look. A test should force verificarAssinaturaDetached to throw, then assert that the status is INVALIDO and that the error key is still present.